The server-ping code in the main UI still uses unclear names: f_2, its nested b_2 result with a bare field a, and the a_2 callback with a method a. Nobody can tell what the ping response holds without digging. The ping types and their users should carry names that say what they are, so that this code is readable and safe to maintain.

Today ServerResponseRunnable holds a ChooseServerButton and an f_2.b_2 response. Its run method writes response.a into the button's speedIndicator through setTimeToResponse. The comment says this is fine because ServerResponseDispatcher delivers the runnable with View.post, so it runs on the UI thread. The dispatcher implements f_2.a_2 and is also being moved to the new names. Its callback becomes onResult, which takes a PingTarget.PingResult. The result value is the average round-trip time, and the ping-manager code already reads a result field called averageRtt. I want ServerResponseRunnable to use PingTarget.PingResult and read averageRtt so that all of these agree.

This is a rename only. The threading and the value passed to setTimeToResponse stay as they are. The field type, the local variable and the constructor parameter all need to change together. Every other user of f_2 also has to move to the new names, and the main activity's PingUtils.ping call becomes a PingTarget.ping call. A test should check that a result delivered through the dispatcher ends up showing its averageRtt on the button's speed indicator.